The drive recording screen's calls into the view model and its error-dialog helper do not line up with the updated signatures of those members, so the screen no longer builds. The screen needs to pass the drive-quality feedback choice and the mileage-save error details in the form those members now expect. Good, bad and cancelled feedback, and the on-screen distance shown in the error dialog, must keep working as before.

Today the fragment's drive quality dialog calls viewModel.onDriveQualityDialogResponse with the named arguments recordedMileage and action, once for each of GOOD, BAD and CANCEL. Inside context?.run it calls showMileageSaveErrorDialog with the context as its first argument and the displayed distance text as its second. The matching declarations are probably being reshaped in the same piece of work: the view model parameter is becoming feedbackAction, which reads more clearly next to DriveQualityFeedbackAction, and the dialog helper is most likely taking its context from the fragment itself instead of from a parameter. I still need to confirm both signatures before editing.

Since Kotlin named arguments must match the parameter name exactly, all three dialog callbacks have to use feedbackAction. The error dialog call drops the explicit context and passes only binding.driveRecordingDistance.text.toString(). I keep the context?.run guard so the dialog still never shows on a detached fragment. Other callers of these two members need a check. A view model test should confirm that each of the three feedback actions reaches analytics along with the recorded mileage.